Calling the helper that is meant to make the system forget the stored default home app does not always work. When the mock home activity is already enabled, for example left on by an earlier call, the call enables it again, the set of home apps does not change, and the old default stays, so the user is not asked to pick a home again. Every call should change the set of home apps so the stored choice is dropped. The real home must keep its manifest state, and opening the mock home chooser must behave as it does now.

Today `setComponentEnabled` always sets the mock home to COMPONENT_ENABLED_STATE_ENABLED and the real home to COMPONENT_ENABLED_STATE_DEFAULT. `openMockHome` reuses it, then calls `openDefaultSettings` and disables the mock home again. The system drops its stored home choice only when the set of home activities changes. If the mock home is already enabled, setting it to enabled again changes nothing, and the reset silently does nothing. That is the bug.

My fix is to make `setComponentEnabled` a toggle. I read the mock home's state with `getComponentEnabledSetting`. If it is COMPONENT_ENABLED_STATE_ENABLED I disable it, otherwise I enable it. Either way the set of home apps changes, and the real home is still put back to DEFAULT. Because the method now toggles, `openMockHome` can no longer call it: if the mock were already on, the chooser would open with the mock switched off. So `openMockHome` sets the states itself: it enables the mock, sets the real home to DEFAULT, opens the settings and disables the mock, exactly as before.

One edge case is the mock's DEFAULT state. If the mock has never been set at runtime, the read returns DEFAULT, not ENABLED, so the toggle enables it. That only changes the home set if the manifest declares the mock disabled, which is probably true, but it still needs a look. Callers of `setComponentEnabled` should also be checked, since some may assume the mock ends up on. A Robolectric test should check these points. Two calls in a row leave the mock in alternating states. The real home stays DEFAULT after each call. `openMockHome` leaves the mock disabled whether it started on or off.